CommonCircleLoading still depends directly on Kotlin and AndroidX classes for its parameter check, color lookup and pair type. The rest of the module is moving off those runtime dependencies. This view should use the project's own helpers instead, with no change in behavior.

Right now the constructor sets the paint color with ContextCompat.getColor(context, 2131099756). onDraw starts with Intrinsics.checkNotNullParameter(canvas, "canvas"). The file also imports kotlin.Pair, probably for the dot list. Those are the only three outside classes here that tie the view to the Kotlin runtime and androidx.core. Sibling classes are already being moved to local equivalents for the null check and Pair, so I do the same here. I import compat.ContextResources, checks.CheckUtils and types.Pair, and keep every call site shape the same. I don't inline the null check or the color lookup by hand. Matching the shared helpers keeps this view consistent with the rest of the module.

Nothing about the drawing logic changes. The paint setup, the dot count-down alpha and the resource id stay exactly as they are. I still need to confirm that ContextResources.getColor resolves theme-aware colors the way ContextCompat does. I also need to confirm that types.Pair has the same first/second accessors wherever the dots are read. A quick render test should check that the paint color matches the resource. It should also check that onDraw with a null canvas still throws.